After connecting to the timer switch, the client never gets any data back. The receive characteristic on the FFE0 side looks enabled on the phone, but the peripheral sends nothing. Connecting to the timer should actually turn on its notifications, so that responses reach the client and the timer can be used.

In TimerGattCallback's service discovery handling, once the receive service is found, the code looks up `receiveCharacteristic` and calls `gatt.setCharacteristicNotification(..., true)`. That call only updates the Android stack's local state so it routes incoming notifications. It never tells the peripheral anything, and this device only starts notifying after its Client Characteristic Configuration descriptor (0x2902) is written. So I need to fetch that descriptor from `receiveCharacteristic` by its full base UUID, set `ENABLE_NOTIFICATION_VALUE`, and call `gatt.writeDescriptor`, right after the existing notification call. Indications are not needed because the device notifies.

There are two edge cases. `getDescriptor` may return null if a peripheral lacks 0x2902, and I'm not guarding that here, which is probably worth a look. The other is that Android allows only one outstanding GATT operation at a time. Any write that follows, such as to the FFE5 send side, may need to wait for the write-complete callback, and I should check that too. The test stub `ShadowTimerSwitchGatt` probably needs to record descriptor writes. The timer test should then assert that after connect the bytes written to "2902" equal `ENABLE_NOTIFICATION_VALUE`.